Opening the details of a mission whose type is not 0 crashes the details screen. For those missions the accept and refuse buttons don't exist, so the recipient loop fails when the current user is a pending recipient. The screen should open normally, listing all recipient names.

Inside the recipient loop in MissionDetailsActivity, each entry appends its username followed by a full-width comma to stringBuffer. When the entry's userid equals HttpRequestURL.getInstance().userid and its status is "0", the loop calls setVisibility on task_accept and task_refuse. The existing comment already says that task_accept is null when the type is not 0. So for those missions a pending recipient who is the current user triggers a NullPointerException, and the names are never all shown.

The smallest fix is to add task_accept != null at the front of the existing condition and leave the buttons alone when they don't exist. I could branch on the mission type instead, but the null state is the real precondition, and checking it directly keeps the loop independent of how the type is decided. I'm assuming task_refuse is null exactly when task_accept is, which I still need to confirm where both are assigned. The comment gets updated to say the buttons are left untouched. A test should open a type-other-than-0 mission where the current user has status "0" and check that there is no crash and every name appears. A type-0 mission should still show both buttons.